When the copy supplement task screen shows a chase row that has a goods video, the duration lookup can fail, for example through a network error or a malformed response. That failure should not crash the screen or surface as an unhandled error. The duration label should just be left empty.

For the video case, the code loads a preview frame with Glide, then subscribes to QiniuUploadUtil.getVideoInfo and writes the parsed duration into tvVideoDuration. The subscribe call has only an onNext consumer. Any error therefore goes unhandled, and RxJava probably routes it to its global error handler, which usually crashes the app. Errors can come from the request itself. They can also come from inside the lambda: Float.parseFloat can throw on a null or non-numeric duration, and getFormat() can return null. Since those throw inside onNext, they should probably also end up in the error path.

The smallest fix is an onError consumer that clears the label. I want the label empty, not showing a placeholder or an error toast, because the duration is secondary information. Wrapping the parse in a try/catch would only cover parse failures and not network failures, so that isn't enough. I haven't checked whether getVideoInfo already moves work onto the main thread before setText runs; that still needs a look. A test should feed an erroring Observable, or a bean with an unparsable duration, and assert there is no crash and the text is empty.